In the explore parking lots panel, rows that are not the last in the list have no white background. Only the last row gets its rounded white background. Titles also measure wrongly, so long lot names are not held to the row's width. Every row should look consistent, and titles should wrap or fit within the available width.

When a row binds its item, it calls Drawables.setRounded with white and bottom rounding only if m_Item.m_IsLast. Otherwise it sets nothing. Because views are recycled, a row that was once last can probably keep its rounded drawable after it becomes a middle row. A row that was never last gets no white fill at all. I set a plain white background color in the other branch, so every bind sets the background fresh. A middle row ends up with no rounding, which matches the intent of the existing comment.

In layout, m_TitleView.measure passes 0 as the width spec and gives the height spec makeMeasureSpec(MeasureSpec.AT_MOST, w). That is the wrong argument order, and it is on the wrong axis. The width ends up unconstrained, so titleH and the vertical centring are computed against a text that never wraps. I swap it to a width spec of makeMeasureSpec(w, AT_MOST) and an unspecified height. I still need to check whether w should first be reduced by the x offset of the swatch and gutters. A test should bind a recycled last row as a non-last row and check its background. It should also check that a long title measures no wider than w.